The campaign list observer is written against cryptic one-letter types and methods: it implements an unclear interface `p`, overrides `a(...)`, calls `g.R(...)` and `owner.o()`, and carries an unused type parameter. It no longer lines up with the rest of the list screen, where the resource status values and the paging fields on `BaseWithListFragment` now have readable names. I want it to be a plain lifecycle `Observer` of campaign-list resources, with the same merge behaviour, so it compiles and can be maintained alongside the comment-list observer.

Today `CampaignListObserver` switches on `data.getStatus()` with `Success`, `Error` and `Loading`. On success it records the first cursor only if `owner.firstCursor` is null. It stores `next` and `hasNext` in `owner.nextCursor` and `owner.hasNext`. It rebuilds `pageData.entities` with `owner.entity` first and ids unique, deduplicates the fresh page into `listData.entities`, and notifies `campaignListListener`. On error it toasts the message using `owner.o()` as the context.

The merge logic itself is fine. The problem is that everything around it is named in ways that no longer match. The status enum now uses `SUCCESS`, `FAILED` and `EMPTY`, and the paging fields on the owner are `nextPage` and `hasMoreData`. I'll implement `androidx.lifecycle.Observer` and override `onChanged`. I'll use `getContext()` for the toast and `CollectionsKt.toMutableList` wherever `g.R` turned a deduplicated list into the stored one. I'll also drop the unused `<T>`, since nothing uses it. I could wrap the old names behind adapters instead, but that keeps the unclear names alive, and `CommentListObserver` is being converted the same way. So I'll do a straight rename and keep the two observers parallel.

The case that needs thought is the third status. What was `Loading` becomes `EMPTY`, and its branch stays empty. I still need to check how `EMPTY` is actually produced, and whether anything that used to be a loading state is now expressed some other way. The class comment says every status ends by dismissing `argumentsFragment` and stopping refresh. I should confirm the code after the switch still does that for `EMPTY` too. Call sites that construct the observer with a type argument will need updating. Anything else reading `nextCursor` or `hasNext` on `BaseWithListFragment` must move to the new field names.

A test should feed `onChanged` a `SUCCESS` resource and check the following:
- The pinned `owner.entity` ends up first, and ids are unique.
- `firstCursor` is set once and not overwritten on a later page.
- `nextPage` and `hasMoreData` reflect the latest page.
- The listener receives the merged entities.

Two more tests should check that `FAILED` shows a toast with the message and that `EMPTY` leaves the lists untouched.